The address selection fields in the add-store flow are named one level off: the region sits in the "city" field, the city in the "district" field and the district in an "area" field. The names should match the level each one holds, and every screen must keep showing the right value.

Right now the city row on this add-store screen reads `addressViewModel.selectedDistrictId`. That field really holds the city, because the ordinal 2 branch of `AddressSelectAction` writes the picked city into it. The row shows that name, or the `add_store_address_change_title` prompt when the name is empty. The screen works, but only because every reader and writer shares the same wrong names. I could fix just the comments, but the names would still mislead the next person. So I am shifting all three levels up by one: region, city, district. Once the rename is done, the city lives in `selectedCityId`, so this row has to read that field. If it stays on `selectedDistrictId`, it shows the district, or the prompt. I also need to update the comment above it so it names the right field.

Every other reader has to move at the same time. That includes the region row, the district row, the snackbar guards in `AddressScreenContent`, the entry views and the ("", -2) marker for "no districts". The view model also renames `searchQuery` and `isLoading`, so I still need to check their callers. The reset rules stay as they are: picking a region clears city and district to ("", -1), and picking a city clears the district. A test should check that picking a city shows its name in this row, and that picking a new region brings the prompt back.